The ad screen no longer fits the rest of the app. The network listener callback it overrides has been renamed, so its response handler won't compile or won't be called. It still uses the old JSON parsing and stored-preferences helpers and the old locations of the game detail and main screens. The game detail screen also needs to know the ad screen opened it, and it now expects that marker in a different form. The ad screen should load its ad, fall back to the stored ad URL, and open game details as before.

Right now AdverActivity overrides onNetResponse from BaseActivity. BaseActivity now implements onResponse plus a new onError, so the old override has nothing to override. The response handler only acts on request 1 with code 1. It parses the result into a GameInfo through JsonParser, makes the container clickable, and loads gameInfo.getImage_url(). When that URL is null it falls back to Tracker.get("adUrl", ""). Any other code leaves the image unloaded and the countdown running, and I'm keeping that as it is. When the ad is tapped, it builds an intent with the game extras and a "flag" extra holding the string "AdverActivity".

I'm changing the override to onResponse and calling super.onResponse. Parsing goes through ResultParser.getInstant().parseObject(object, GameInfo.class), and the stored value is read through SPUtils.get("adUrl", ""), the same helpers SplashActivity now uses. I'm importing GameDetailActivity and MainActivity from their module.game and module.main packages. NetworkUtils stays in the util package. The flag extra becomes the boolean true. I'm doing the same in SplashActivity so both launchers send the same type. The detail screen probably reads the flag as a boolean now, and a string extra would quietly come back as the default. I still need to check how GameDetailActivity reads it and whether anything else still sends the string.

A test should cover a code-1 response with an image_url, which should load that URL. A code-1 response without one should load the stored "adUrl" value, or "" if nothing is stored. A non-1 code should leave the container unclickable. The detail intent should carry flag as boolean true. Tapping should also still clear the pending countdown messages, so MainActivity doesn't open on top of the detail screen.